The flash-grid view holder in MultiMoreViewAdapter is still a top-level class with a `$` in its name. That makes it look like an inner class of another adapter when it isn't. I want it to have a plain, readable name, matching how the other holders in the adapters are being renamed. The goal is to make it clear which holder each adapter branch creates and casts to, with no change in behaviour.

In its default branch, MultiMoreViewAdapter inflates cell_grid_dialog_new_flash and wraps it in a holder currently named MultiFlashViewAdapter$MyViewHolder. It assigns r1_right with a vertical, reversed LinearLayoutManager. Later, onBindViewHolder casts back to the same type before wiring up the flash DateAdapter. The holder itself is a standalone public class whose only job is to carry r1_right, which starts null. The `$` name is confusing, so I'm renaming the class to MultiFlashViewHolder, in step with FlashListViewHolder, FocusViewHolder and SoundViewHolder elsewhere.

I'll keep it as a separate top-level class rather than folding it into the adapter as a nested MyViewHolder, the way FlashAdapter does. A descriptive top-level name is enough here. The creation site and the cast must name the same type, or binding throws a ClassCastException. Both sites are in this file, and I update both. Any other reference to the old name probably needs a project-wide search. The class still doesn't assign r1_right, so onCreateViewHolder has to keep setting it. A test should check that the default view type binds without a cast failure and that r1_right is not null.